SdkInfoImpl checks its non-null values through an unclear helper class, `h.y.c.s`, and its short methods such as `s.e`. A reader cannot tell what these calls do without looking them up. The class should use the standard Kotlin runtime null-check API instead, so that the float-window decision logic reads clearly. Other classes are getting the same cleanup, and this one should match them.

In isFloatWindowShowWhenRoomFinish, SdkInfoImpl takes BizEngineMgr.getInstance() twice. It also looks up the FloatWindowConfigServiceInterface service. After each of these it calls s.e(value, message) from an unclear import, `h.y.c.s`. These calls are expression null checks. Each takes the value and a message naming the source expression, such as "BizEngineMgr.getInstance()". Probably they map to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Elsewhere the same cleanup maps `s.f` to checkNotNullParameter and `s.b` to areEqual, which supports this reading. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at each of the three sites. I keep the message strings word for word, including the truncated "…iceInterface::class.java)" one.

I am not wrapping these calls in my own helper or rewriting them as plain null checks. Using the standard Intrinsics name keeps the class the same as its siblings, and as long as the mapping holds, the exception type and message stay the same too. The control flow has to stay untouched. That means returning true when getFloatWindowEnabledOnce() is set, returning true when hasFWPermission() is granted, and keeping the early false return between them. One thing still needs checking: that Intrinsics on the classpath really has checkNotNullExpressionValue. A simple test is to call isFloatWindowShowWhenRoomFinish with the enabled-once flag set and with a permission mock, and confirm the results do not change.